Promoting a part to projects through the NCI "promotePartToProject" event needs to work for an item that is not yet in any project: after the PLM projects status is updated, its profile should list exactly the requested projects. A mistyped or unknown item id must change no other item's data.

The existing NCI test covers an item whose profile column 11 stays empty while its PLM profile lists BODY and ENGINE. It does not cover an item that starts with no projects at all, or an item id that matches nothing. Those are the cases I still need to confirm in the handler. For the empty case, the code probably assumes a project list already exists and only edits it, so the first promotion may be lost or left malformed. For an unknown id, the lookup may fall back to some other row instead of doing nothing, and that would quietly damage another item. I will check how the item is resolved from "II" and how the repeated "NEWPROJECT" values are gathered before I decide on the fix.

I want the fix to sit in the promote and status path, not in the profile rendering, because the data itself has to be right. The first test sends two NEWPROJECT values, BODY and CHASSIS, for CDM-INTERNAL-ITEM.10, then fires modifyPLMItemProjectsStatus for PLM-340 revision 1. It asserts that the profile shows both projects in that order inside one PROJECTS element. The second test promotes CDM-INTERNAL-ITEM.99 and asserts that column 11 of CDM-INTERNAL-ITEM.1 is still empty.